The reference details edit screen still wires its submit, cancel and city-change events through a short, unclear registration method `e` and through observer classes the other fragments no longer use. This makes the fragment inconsistent with its neighbours and hard to read or maintain. It should register these events with the standard LiveData `observe` call, using the view lifecycle owner and the shared observer classes. Each event must still reach the same handling as today, without duplicate observers when the view is recreated.

Right now `onCreateView` registers most view model events with `observe(getViewLifecycleOwner(), …)`. Three do not. `submitEvent` and `cityChanges` go through `e(getViewLifecycleOwner(), …)` with `ReferenceStateObserver(this, 0)` and `ReferenceStateObserver(this, 1)`. `cancelEvent` also goes through `e`, with `EventForwardingObserver(8, this)`. What `e` does is unclear. It is probably a thin alias for `observe`, but the name hides that. The comment above the block promises that every observer uses the view lifecycle owner, and a plain `observe` call states that directly.

I'll switch all three to `observe` and keep the view lifecycle owner and the same integer selectors. `submitEvent` and `cityChanges` move to `ObserverAdapter(this, 0)` and `ObserverAdapter(this, 1)`. `cancelEvent` moves to `app.observers.ObserverDispatcher(8, this)`. That name has to be fully qualified, because the unqualified `ObserverDispatcher` in this file is already used for `closeEvent` with kind 10. Judging by the qualified name, it is probably a different class, and a plain import would either clash with it or silently change which class `closeEvent` gets. The `EventForwardingObserver` import then goes away. The other fragments are getting the same cleanup toward `observe` and shared dispatchers, so this keeps them aligned. I still need to confirm how `ObserverAdapter` resolves from this file.

The risky part is the selector numbers. Kinds 0 and 1 in `ObserverAdapter`, and kind 8 in `app.observers.ObserverDispatcher`, must lead to the same handling that `ReferenceStateObserver` and `EventForwardingObserver` gave before. I still need to check that mapping in those classes. A test should pin down three things. A submit event triggers the submit handling exactly once. A cancel event triggers the cancel handling. A city change reaches the city handling. Each of these should also fire only once after the view is destroyed and recreated, with nothing delivered while the view is gone.